The Wi-Fi connect helper still has a branch that builds a pre-shared-key configuration when a password is given. As far as I can tell no caller ever passes one, so it is unused, untested code. Joining an unsaved network should simply add it as open.

Today `connect` quotes the SSID and reuses a saved configuration if it finds one. If the network id is still -1, it builds a new `WifiConfiguration`. With a null password it sets `KeyMgmt.NONE`; otherwise it sets a quoted `preSharedKey`. Every caller I find passes null, so the key branch never runs. I plan to set `KeyMgmt.NONE` always and update the doc comment to say so. I keep the `password` parameter for now, because removing it would mean touching every call site, and that is a separate cleanup. One edge case: a non-null password would now be silently ignored, so any future caller that needs a secured network has to bring this back deliberately.

I am also dropping the `isAuto` extra that `goToFailedPage` puts before jumping to `AutoConfigFailedActivity`. I still need to check that the failed page behaves the same without it. A test should confirm that an unsaved SSID gets an open configuration with no pre-shared key and is enabled, and that a saved configuration is reused and enabled without adding a new one.